In MainActivity, showInterstitialAd works out the host activity through a roundabout Fragment check. This class is an activity, so the check always yields `this`. The call site should pass the activity directly, so the code says what it does and drops the imports that only the check needed.

Right now showInterstitialAd stores `this` in `owner` typed as Any. It then tests `owner is Fragment` and falls back to `this`, and passes that `activity` value to TopOnAdTool.showInterstitialAd. MainActivity extends AhzyMainActivity, which is an activity, so the Fragment branch can never run and the result is always `this`. The indirection only adds confusion, and it is the sole reason Fragment and FragmentActivity are imported. I pass `this` straight through and remove both imports.

The argument's type changes from FragmentActivity to MainActivity. That should still satisfy TopOnAdTool's parameter, but I still need to confirm that AhzyMainActivity sits under FragmentActivity or whatever type the method expects. The position id, the NoOpUnitAction arguments and the caller's action callback stay exactly as they are. Behaviour does not change, so the check that matters is that it compiles and the ad still shows from MainActivity with `action` firing as before. I am making similar redundant-cast cleanups in other screens at the same time.